The Xiaomi push receiver relies on the old app.module.main.helper.push.PushHelper to decode and open a tapped offline-push message. It should use the push-message helper in the shared app.common.push package instead, so that tapping a notification still opens the chat with its sender.

Today XiaoMiPushReceiver takes the "ext" string from the Xiaomi message and returns early if it is empty. Otherwise it wraps ext in a fresh Intent under the same key. It then asks PushHelper.getOfflineMessage for an OfflineMessageBean and passes any non-null bean to PushHelper.handleOfflineMessage. That helper sits under app.module.main, and the offline-push handling is moving to app.common.push as PushMessageHelper. That object exposes the same two static entry points through @JvmStatic, so I only need to swap the import and the two call sites.

I keep the Intent rewrap because the new getOfflineMessage still reads "ext" from an Intent. It returns null for a missing or unparsable payload, so the existing null check still applies. handleOfflineMessage only opens a chat when the action is REDIRECT_ACTION_CHAT and a sender is present. A test should feed an ext whose "entity" holds a chat action and a sender, and expect the chat to open. Malformed JSON and a non-chat action should do nothing. SplashActivity probably still needs its import checked.